The quick-test path of the exam flow is only half covered by the tests. Today they check that pressing the quick button on the exam screen spends one count and hands the trainer half of the paper. Nothing checks that the quick test can then be finished, or what the report shows afterwards. The test should go on to read the three spoken parts and confirm each part's score on the report. It should confirm the assignment section is hidden, and that the report list shows the run as "快速". That way the path users take when they pick the quick test stays protected against regressions.

At present the quick-test case in ExamTest opens the exam screen with exam() and presses btn_fast. It confirms the prompt "本次需要使用1次机会进行测试/练习，您还有3次机会是否选择继续" and reads the next intent. From that it checks the paper is cut down to two single-syllable items and one multi-syllable group, and that user/train/count now returns "2". It stops there. The full-paper case goes through a private helper, toTopicSpeaking(). That helper opens the exam, picks row 1 of the paper list, and waits for the title "全真模拟卷一". It then presses btn_real, builds ExamTrainAc, reads the single-syllable, multi-syllable and short-passage parts, and moves into topic speaking. The topic-speaking test then builds ExamReportAc inline and waits, idling, until nv_content becomes visible.

I want the quick case to run the same road to the report, so most of the work is pulling the shared steps out of toTopicSpeaking(). I'll split it three ways. fullPaper() opens the exam and selects the full mock paper. readParts(ExamTrainAc) holds the loop over the three reading parts and their btn_commit clicks. report() builds ExamReportAc from the next intent and waits for nv_content. toTopicSpeaking() is left checking "命题说话", clicking tv_title1, and idling. The topic test swaps its inline report setup for report(). Reuse seems better than copying the loops. A second copy of the part loop could easily drift from the first when the trainer's flow changes.

The quick case now also starts from fullPaper() rather than a bare exam(). I think this matters. Asserting half the paper and a "快速" label only means something when the source is a known paper, and the full mock paper is the one the real-test path already uses. The prompt text and count assertions should stay as they are, since picking a paper first shouldn't change the count logic. I'll check that against the current behaviour when I run it.

The quick paper stops after the short passage and has no topic speaking. So after readParts the trainer should move straight to the report, and awaitNext() inside report() should get the report intent. That is an assumption about ExamTrainAc's flow that the test will pin down. On the report I'll assert "50.0" for tv_score_dan, tv_score_duo and tv_score_duanwen, matching the stubbed scores the topic test already sees. I'll also assert that ll_assign is GONE, because a quick run should not show the assignment section. I'll leave the overall tv_score alone here, since I haven't confirmed what the quick path should compute.

For the list I'll build TrainReportListAc directly. The kind tabs don't seem to carry their own ids. I'll reach them as the second child of the parent of tb_title and click the second tab, which I take to be the exam reports. That depends on layout order and may need a look if the layout changes. Then I'll wait until rv_list_exam's adapter holds exactly one item and check that row 0's tv_type reads "快速". This needs imports for ViewGroup and TrainReportListAc.

The test should lock in the whole quick path. It spends one count and yields a half paper. It reads through three parts without a topic step and reaches the report. The report shows per-part scores with the assignment block hidden. Finally it is saved and listed with the quick label. The existing full-paper topic test should keep behaving exactly as before through the shared helpers.